Two problems in the paper style switch view. First, a cancelled touch on the paper area can still switch the paper style if the pointer stayed close to where it went down. A cancel, such as when a parent steals the gesture, should end the gesture without toggling. Second, the tip labels (the main label and the boundless/unbounded tips text) never show their intended span styling, whether at inflation or after the tips text is refreshed. The labels should render with that styling every time.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. When the touch began in the paper and isn't ignored, it sets pendingToggle and computes toggleOnTap from isTapWithinSlop(ev, downPoint) alone. A CANCEL whose last coordinates happen to lie within slop of downPoint therefore counts as a tap and may flip the style. The fix is to AND the slop check with ev.getAction() == MotionEvent.ACTION_UP. That keeps the shared cleanup path: pendingToggle and the toggleStyle() call when not animatingOut still run, so the gesture still ends the same way. Only the decision to actually toggle changes. Splitting the branches would duplicate that cleanup, so I prefer the one-line condition. I'm using getAction() rather than getActionMasked(). That works here because these are single-pointer up/cancel events, though it is worth a look if multi-touch ever matters. I also update the comment so it no longer says CANCEL behaves like UP.

The span bug is simpler. In the inflate setup and in the method that swaps the tips text to handwritten_paper_unbounded or its counterpart, a SpannableStringBuilder is built from the view's text and tipSpan is applied to it. The builder is then discarded. Nothing ever calls setText with it, so the span never reaches the TextView. I'll set the builder back on textView and tipsView in the setup, and on tipsView after the refresh. The accessibility delegate that follows reads from tipsView, which then holds the spanned text.

Tests should cover four cases. An UP within slop toggles. An UP outside slop doesn't toggle. A CANCEL within slop doesn't toggle but still clears the gesture state. After setup and after a style refresh, the text on both TextViews contains tipSpan.